Sharing a page to a colleague from the share sheet's IM tool opens the chat chooser, but the chooser gets an empty payload, so the recipient receives no link card. The selected chat should get a card with the page's title, description, cover image and URL.

In the IM branch, the dialog fills a urlCardBean with mShareBean's title, mDesc, mImageUrl and mWebUrl. It then ignores that bean and passes an empty new JSONObject() string to IMHandler.goToChooseChatUserActivity(99, …), so the chooser never sees the card. There is a second problem. Builder.setSupportShareLink(val) returns this without storing the value, so link-sharing support set by callers is silently dropped. That probably affects whether the colleague item shows up at all. My fix is to serialize urlCardBean with the project's DataParseUtil.toJson and pass that string, and to assign mSupportShareLink in the setter. I'm not hand-building a JSONObject field by field because that would duplicate the bean's shape and could drift from it. Once that is done, the org.json import is no longer used.

The test should build the dialog with setSupportShareLink(true) and a bean that has a Chinese title and a URL. It should tap the IM tool and read the next started intent. It should assert that the id extra is "ChatRelayListActivity" and that the bundled data string contains both the title and the URL. The non-ASCII title also checks that serialization keeps the text readable.